This harness drives an app under Robolectric by replaying taps from the "taps" system property and printing a report for each screen. Three things go wrong around popups and dialogs. A "back" tap always goes to the activity, even when a popup or dialog is showing, so the activity finishes instead of the overlay closing, which is not what a device does. Once the stack is empty, the report still prints a stale dialog or popup. And a popup anchored at the top with an offset is drawn centred in the screenshot. Back should behave as it does on a device, reports should list only overlays that belong to a live screen, and screenshots should place popups where they actually appear.

Today the tap loop calls top.controller.get().onBackPressed() for "back". On a device the back key goes to the frontmost window first. So when a PopupWindow or dialog is open, "back" should close that overlay and leave the activity alone. I'll route "back" through a small helper that takes the activity. It checks shadowOf(app()).latestPopupWindow, then ShadowDialog.getLatestDialog(), keeping each only if isShowing. A showing popup gets dismiss(). A showing dialog gets its own onBackPressed(), so its cancel handling runs the way it would on a device. If neither is showing, the call falls through to the activity. The popup is checked before the dialog because a popup is probably opened from inside whatever is already on screen, so it is most likely frontmost. That is a guess, but it is good enough for a harness. Reading the shadows directly fits how the report code already finds overlays.

In the report, the latest dialog and popup are held by the shadows, and nothing clears them when the stack empties. I'll add a top != null condition to both takeIf filters so they only print while a screen exists. I'm assuming `top` in that scope is the current screen entry or null, so that still needs a check where it is defined.

For the screenshot, the overlay is always translated to the centre of the decor view. That is right for dialogs, but popups placed with showAtLocation or as a dropdown carry WindowManager.LayoutParams with TOP gravity and absolute x/y. When the layoutParams are WindowManager.LayoutParams and the gravity includes the TOP bits, I'll translate by lp.x and lp.y instead. Each is clamped with minOf against decor size minus overlay size, so the popup stays within the right and bottom edges. Negative offsets are not clamped. Anything else keeps the centring. A test should check that "back" with a popup open dismisses the popup and leaves the activity running, that with a dialog open it closes the dialog, and that a top-anchored popup lands at its offset in the screenshot.